The withdrawal screen and the wallet presenters use names that mislead anyone reading them. The fee label field is called tvFeat, although it is bound to tv_fee. The payment-method label is stored in mGender and set up by initRgGender, which looks like code copied from a gender picker. The helper code also has misspellings and odd names: "moblie", "parma", a parameter called PAGE_SIZE_30, and the raw SDK numbers 29 and 30. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same request keys, the same values sent to SubmitReviewActivity, and the same fee text.

In WithdrawActivity, the field bound to R2.id.tv_fee is named tvFeat. The label of the checked radio button in rgPay lands in mGender, and initRgGender sets up the listener. The doc comments already describe mGender as the payment-type label. It starts as "银行卡" and goes to SubmitReviewActivity under the key "type". Nothing in this code concerns gender, so the names are just misleading. I'll use tvFee, payTypeName and initRgPay. The comment in getSucc mentions the field by name, so it needs updating too.

Renaming a @BindView field also means the generated WithdrawActivity_ViewBinding has to agree. It assigns target.tvFeat through findRequiredViewAsType with the description "field 'tvFeat'", and nulls it out in unbind. Both places, the description string and the comment above it all have to move to tvFee. If the binding class is regenerated instead of edited, it should come out the same. The layout id tv_fee does not change, so the XML needs nothing.

The same cleanup reaches the presenters. In MineCodePresenter.codeRequest, the parameter moblie becomes mobile. The request key was already "mobile", so the wire format is the same. In WithdrawPresenter.getWithdrawRule, the local map parma becomes params. getMoneyList has a parameter named PAGE_SIZE_30, which reads like a constant and suggests a fixed value even though callers pass any int. It becomes pageSize and still goes out as "list_rows". In BindingAliPayActivity, the literals 30 and 29 become Build.VERSION_CODES.R and Q. Those are the same values, so the >= and == checks behave as before. Renaming parameters does not break any caller, since Java passes arguments by position.

I'm choosing plain renames over restructuring, because the goal is readability and nothing about behaviour. The tvFee null check before setText stays as it is. A build is the main check that nothing was left behind: any stale reference to tvFeat, mGender or initRgGender would fail to compile. A test should pin down three things. The fee text must still read "提现收取 " + fee + "% 的手续费". With no change to the selection, getSucc must still send "银行卡" as "type". Choosing rb_wechat must send that button's text and set type to "1".